Launching the app through the `Start` test crashes the whole process when the thumbnail loader hits a file that cannot be decoded. The native graphics runtime aborts while it looks up its JNI classes. Browsing a folder that holds a broken image should still work, so the launch must survive this.

The `start` test sets up storage with `Device.useStorage`, reads the `screen` property and fires a launcher intent. It does nothing to warm up the native graphics runtime first. That runtime resolves its JNI classes, java.nio's buffers among them, lazily on first use. If that first use happens on the thumbnail loader's thread right after a file fails to decode, the class lookup fails and the process aborts. I could guard the loader itself, but the failure is in native class resolution and not in our decoding logic. The simplest dependable fix is to force that first use early, on the test thread: create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`.

The buffer must be large enough to hold the pixel. At 4 bytes per pixel, 4 bytes is enough. I'll add the java.nio.ByteBuffer import and a comment explaining why this odd line exists, so nobody deletes it. To check the fix, I'd launch against storage containing an undecodable image and confirm the process stays up.